The decode loop in AdminHiddenPartsSerializer, like the loops in several sibling serializers, wraps every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (List) or (Integer). The decode methods already produce the element's type, so these casts are noise. They make the generated-style code harder to read and review, and they could hide a type mismatch that the compiler would otherwise report. The casts should go, consistently across the serializers, and decoding must behave exactly as it does now, including how present, absent and explicit-null fields are tracked.

Right now each case of the index switch assigns the decoder's return value through a cast, for example chapters, hiddenUnits, suggestedChapterIds and parts to (List), and partsTotal, changed and skipped to (Integer). Every call passes the previously decoded value back in, so a repeated key is decoded with the earlier value available. It then ORs a bit into presentFields: 8, 16, 32 (probably, for index 5), 64, 128 and 256 for the cases visible here. Explicit nulls in the nullable cases still set their bit. None of that logic needs to change. The casts add nothing at runtime beyond a checkcast, and the target fields already carry the right types.

The cleanest fix is to drop the casts and let the generic return type of the decode methods flow into the field type. I'm not adding @SuppressWarnings or helper wrappers, because that would move the noise elsewhere. I'm keeping the serializer-argument casts like (ValueSerializer) typeParams[3].getValue() as they are, since the lazily held serializers still need them. I do need to confirm that inference still lands on the field type when that argument is a raw type. A raw argument can make a call unchecked and erase its result, and the compiler will show whether that happens. The Integer cases pass IntegerSerializer.INSTANCE directly and should infer cleanly. The same edit applies to the other serializers, such as IntelligenceGraphSerializer, AudioCastLineSerializer, CurationPromptSerializer and IntelligenceImportanceSerializer, so the style stays uniform.

Because behaviour must not shift, tests should round-trip an object with every field populated. They should also cover a payload with repeated keys, to check that the earlier value is still passed in. Finally, they should cover one case with an explicit null and one with the element missing, to check that presentFields sets the bit for the present null and leaves it clear for the missing element. A clean compile of all touched serializers is the other half of the check.